The support navigation handler does its null checks through a helper class imported from `wc`, whose methods are called `v` and `u`. Nobody reading the code can tell from those names what the checks do. Other navigation handlers call the same kind of checks through differently named helpers, so the handlers disagree with each other. I want this handler to use the standard Kotlin runtime null-check helpers with their descriptive names. Behaviour must not change: the same parameters and values are checked, with the same names and messages. The aim is that the handler reads clearly and matches its siblings.

Today `SupportNavigationHandler` imports `wc.Intrinsics`. It calls `Intrinsics.v` on each constructor argument (configuration, context, navigator) and on the cast `SupportNavigationEvent` in `navigate`. It calls `Intrinsics.u` on the two strings it reads from `context.getString`: the feedback header and the FAQ title. From the call sites, `v` plays the role of a parameter null check and `u` an expression-value null check. The names give no hint of that. Sibling handlers have the same problem under other names: one uses a `runtime.KotlinHelpers` class, another a class called `e_2`. Three names for one concept is the real issue.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `v` and `u`. I'm keeping the class name `Intrinsics` and only changing its package. That keeps the edit to the import and the method names, and the other handlers converge on the same class. I could instead keep the `wc` helper and wrap it in better-named methods, or standardise on `KotlinHelpers`. Both would keep a private copy of something the Kotlin runtime already provides, and the inconsistency would remain. The argument strings stay exactly as they are, including the truncated `"context.getString(R.stri\u2026elup_faq_feedback_header)"` form, so any failure message reads the same as before.

Some edge cases stay untouched. The cast to `SupportNavigationEvent` still comes before the null check, so a wrong type still throws `ClassCastException` first. That is what the existing comment says, and I won't reorder it. Replacing `v` and `u` assumes they really are plain null checks with the same semantics. Before I delete or stop relying on the `wc` classes, I need to confirm that against their bodies. I also still need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap happens in the update-error, share and general navigation handlers. In the ones that use `o`, that becomes `areEqual`. After that, I should search for any remaining references to `wc.Intrinsics`, `e_2` and `KotlinHelpers` before deciding whether those helpers can go. A test should pin down three things. Each constructor rejects a null argument with the matching parameter name. `navigate` given a non-support event still throws `ClassCastException`. And the web FAQ and feedback branches still pass the resolved strings into `WebViewScreen` and `FaqFeedbackScreen`.